In the settings category components, the cached screen-factory slot `mPreferenceScreenFactoryInstance` is declared with the HTTP form-data utility type, not the preference screen factory type its name refers to. Every category component should hold that slot as the preference screen factory type, so the field matches its purpose and code that reads it gets the right type.

Each of these category component classes, such as the tablet privacy one, declares a nullable `mPreferenceScreenFactoryInstance` typed as `HttpFormData`. That type comes from `com.yandex.browser.base.utils` and has nothing to do with preference screens. The field name says it caches a preference screen factory, so the declared type is wrong. Anything that assigns or reads this slot as a screen factory would either fail to compile or would have to cast.

The fix is to retype the field as `PreferenceScreenFactory` from `com.yandex.browser.preferences` and swap the import. The field stays nullable and still starts null. The same mistake appears across all the sibling category components, so every declaration has to change together, not just this one. Any code that fills or reads these slots probably needs a check to confirm it now matches the new type. A build that compiles every component after the change is the main check. A test could confirm that a category component hands back the real screen factory from this slot.